The shipping address screen no longer matches the base fragment, dialog and request-result contracts it builds on. It still refers to the old dialog listener type, an old error-message helper and old callback names. Its result forwarding checks a loading state by tag, so a tracked request and a chained request are handled differently. The screen should use the current dialog listener, the current error display, and the callback names the base class expects. Tracked and chained results should both be forwarded from the response itself, and only while the screen is still up, so errors and confirmations behave as on other screens.

Right now the fragment casts itself to BaseDialogFragment.DialogListener when it wires up MessageDialog, both in the yes/no confirmation and in the general message helper that listens on dismiss. It reports failures through showJoinedMessages, both for the maxRetries == 5 case and after building a message from the response. Its response entry point is an overridden onResponse(ResponseHolder). The comment on that method says a failed response, marked by maxRetries 5, is shown first and then always handed to handleResponse. Result delivery goes through handleResult(TrackedRequest). That method calls onResponse with cr.getTag() only when !isLoading(cr.getTag()). The ChainedRequest overload calls isLoading and onResponse with cr.getResponse() instead.

The cause looks like drift between this fragment and the contracts it implements. Those members are marked @Override, so the base class or interface names they must match are probably onBlock and handleTrackedResult now. The dialog listener the screen should implement is probably DataDialog.DialogListener, and showErrorMessage is probably the error helper now. I still need to confirm each of these against the base class and the dialog package. The tracked path also has a real inconsistency beyond naming. It passes a tag into a method that takes a ResponseHolder, while the chained path passes the response.

I could keep the old names and add thin adapters that forward to the new ones. That would leave two parallel vocabularies in one screen, and the @Override members would still need the new signatures anyway. So I will rename in place. I will swap the import and both casts to DataDialog.DialogListener. I will replace the three showJoinedMessages calls with showErrorMessage and rename onResponse to onBlock. I will rename handleResult to handleTrackedResult and make executeResult(BaseRequest) call the new name. For gating, I will drop the tag-based isLoading check in both paths. Each path will instead ask handleResponse(cr.getResponse()) and forward the same response to onBlock only when that returns true. Tracked and chained results then go through one rule, and the comment changes to say results are forwarded only while the screen is still up.

There are edge cases to check. handleResponse now acts as a gate, so I need to confirm it returns a boolean with that meaning. onBlock's own comment also says the response is passed on to handleResponse, so a response may go through it twice. That double call could probably show an error twice in the maxRetries 5 branch, and I need to check it before finishing. The cast to DataDialog.DialogListener only works if the fragment really implements that interface. I also need to confirm nothing else still calls the old onResponse or handleResult names.

A test should pin down several behaviours. A tracked result and a chained result that pass the handleResponse gate should both reach onBlock with the response object, not a tag. When the gate returns false, onBlock must not run. A response with maxRetries 5 should produce exactly one error display through showErrorMessage. The confirmation dialog should call back into the fragment through the new listener type on both the YES and NO buttons.